The import orders monitor page shows the wrong state. When the server returns orders while the search bar is hidden, the page says "数据空空如也" instead of listing them. A truly empty result gets rendered as content. A failed request just drops the spinner and leaves a blank page with no message. Switching pages can also crash if the search field isn't there yet. Lists should show, empty results should say so, and failures should show the error.

Right now the success handler shows the empty view when the list is non-null and non-empty and mSearchEdt is GONE. That condition is inverted: real data triggers "数据空空如也", and an empty or null list falls through to setData. It also never sets mShowingError. So onFinish, which runs after both success and failure, immediately calls showContentView and replaces the empty view anyway. onFailed is empty, so a failed request only removes the progress view and the user sees nothing. I'll invert the check so the empty view appears only for a null or zero-size list while search is hidden, and set mShowingError there. In onFailed I'll set mShowingError and call showSystemView with errorMsg, so onFinish leaves both views up. The onFinish comment then needs updating, since it says onFailed does nothing.

mSearchEdt may be null when onPageSelected fires or when the response arrives. Probably the view isn't bound yet or has been torn down. I'll guard clearFocus, and in the empty check I'll treat null as "search not visible". hideSoftKeyBoard still receives the possibly-null field, and whether it copes with that needs a look. Something elsewhere probably resets mShowingError before each request. That still needs confirming, or a successful retry would stay stuck on the error view. Tests should cover four cases: a non-empty list renders, an empty list with search hidden shows the empty view and it survives onFinish, a failure shows the system view, and onPageSelected runs with a null mSearchEdt.